The shared text helper that the Bizum screens use is called TextUtils2. The name says nothing about what the class does, and it reads like a leftover copy of Android's own TextUtils. Anyone reading the authorization, confirmation, pay summary or beneficiary list code has to open the class to learn what a call such as formatCode or isNotEmptyOrNull belongs to. The helper should have a descriptive name, TextFormatUtils, that callers import and use everywhere. No screen should behave differently: the same checks and the same formatted phone numbers, account tails and initials should appear.

Today the authorization fragment calls TextUtils2 in two ways. It uses isNotEmptyOrNull to decide whether to show the origin account block, both for the normal transfer and the NGO transfer, and again inside the String.format call that builds the " ...XXXX" account tail. It uses formatCode to render a beneficiary's name when it equals the phone, and to render the phone otherwise, except for "enviar_dinero_ong". The confirmation fragment, the pay summary fragment and the beneficiary adapter use the same class in the same way. The adapter also calls getInitials for the contact badge. Nothing is broken. The problem is that the name TextUtils2 hides what the class is for, and it suggests it is some second version of android.text.TextUtils rather than a formatting helper.

I could keep TextUtils2 as a deprecated shim that delegates to a new class, so callers migrate gradually. These helpers are used only inside this app's own modules, so a shim would add a second name for the same thing, and two names is the confusion I am trying to remove. I could also fold the methods into android.text.TextUtils calls where possible, but formatCode and getInitials have no platform equivalent, and mixing the two would make the call sites less uniform. A straight rename to TextFormatUtils, keeping every method name and signature, is the smallest change that fixes the readability issue.

Because only the class name changes, behaviour at every call site should stay identical. Each conditional in this fragment keeps the same operands and structure: the null check on getSourceAccount, the isNotEmptyOrNull on getAccountNumber, and the equalsIgnoreCase comparisons. The existing comments about getAlias needing to be non-null and about substring needing at least four or five characters still describe the code accurately. I am not changing any of that logic here, and I should not let the rename blur it. Any behaviour fix belongs in its own change.

Besides this fragment, the class declaration itself has to be renamed along with its file. I also have to update every import and qualified reference: the confirmation and pay summary fragments, the beneficiary adapter, and probably other modules I still need to search for. Unit tests that reference TextUtils2 must be updated too. Any reflection, ProGuard keep rules or string references to the old fully qualified name probably need a look as well, since the compiler will not catch those.

For tests, a clean build is the first guard, because any missed reference fails to compile. Beyond that, tests on TextFormatUtils should check that isNotEmptyOrNull returns false for null and for an empty string and true for a non-empty one. They should also check that formatCode and getInitials return the same output as before for a few representative phone numbers and names. That way the rename cannot quietly change what the Bizum screens display.